The top bar view model doesn't compile against the current shared toast and navigation APIs. Its error toast uses old argument names, and some imports point at locations that no longer exist. Bring it in line with the rest of the app so error toasts keep working after a failure.

AppHomeTopBarViewModel has a CoroutineExceptionHandler that emits a ToastMessage on AppEventBus.viewEvents. It passes messageRes from h.k(exception), durationLong from h.j(exception), and messageType. Other view models now build ToastMessage with messageRes, an optional descriptionRes, and type. So I rename the arguments here to match. Mapping h.j's result to descriptionRes follows InviteFriendsViewModel, which pairs h.k with messageRes and h.j with descriptionRes. I don't add a default or a wrapper, because the other call sites all use the named-argument form directly.

The imports also need fixing. ResourceId now comes from androidx.navigation.ActionOnlyNavDirections aliased as ResourceId, the same way the fab menu code does it, and receiveAsFlow moves to kotlinx.coroutines.flow. I still need to check that these resolve in this module, that no other code here passes durationLong, and that every remaining ToastMessage call site in the project is updated. A test should check that an exception in the handler emits an Error-typed toast whose message and description come from h.k and h.j.